Screens and the Controller pass bare numeric command IDs, such as 1080 and 1082 in the feeds fragment. The reader has to guess what each one means, and a call site can silently drift from the registration in the Controller. I want every call site and every registration to use readable, shared names instead of raw numbers.

The feeds fragment dispatches its two commands through doCommand with literal IDs: 1080 for loading feeds and 1082 for marking a feed as read. The Controller registers command classes against the same kind of bare integers. The only link between a caller and its handler is that both sides happen to type the same number. There is even a comment warning that one ID must stay fixed because another caller depends on it. That is fragile, and it is hard to read.

The fix is a central CommandID holder in the controller package. The Controller registers with it and every caller dispatches with it. A local constant in each class would not help, because it would still duplicate the numbers. Here I use LOAD_FEEDS and SUBMIT_FEEDS_READ. The CMD_LOAD_FEEDS and CMD_READ_FEEDS request tags are separate, and I leave them alone. The other activities need the same import and substitution. Each named value must equal the old literal, so behaviour does not change. A test should check that these constants match the IDs registered in the Controller.